The vaccinations section of the patient detail screen still refers to the networking library through short, unclear names (`m`, `m.a`, `m.b`, `r`). Its error callback is a method called `a`. It also requests data from its own vaccinations address rather than the common load address the other patient sections are moving to. Bring it in line with those sections so it builds and fetches consistently with them.

Right now `VaccinationsSection` declares its success listener as `m.b` and its error listener as `m.a`. The error listener overrides `a(r error)`, and the request it builds posts (method 1) to `getServerConfig().getVaccinationsUrl()`. `OrdersSection`, `MedicationsFragment` and `PatientProblemsFragment` are switching to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError` with `onErrorResponse`. Medications and problems also now post to `getServerConfig().loadUrl()`. If this section keeps the old names, it will probably stop compiling once `ResponseHandler` and `ErrorMessages.getVolleyErrorMessage` expect the Volley types.

So I swap the two imports for `com.android.volley.Response` and `VolleyError`, retype both fields, and rename the error callback to `onErrorResponse`. I also point the request at `loadUrl()`, keeping the method, body builder (`buildImmunizationsRequest`), listeners, tag and mapper class as they are. I leave the `getActivity()`/`isFinishing()`/`isAdded()` guards untouched.

One thing still needs checking: whether the shared load endpoint really serves immunizations from that request body, and whether `getVaccinationsUrl` is still used anywhere else. A test should confirm that the request goes to `loadUrl()` with the immunizations body. It should also confirm that a `VolleyError` reaches `onErrorResponse` and shows the error container, and that a callback arriving after detach does nothing.